The layout node factory local in VoterScreenLambda's row bodies is declared with the unclear type jt. Other screens are switching the same local to a plain Kotlin function type. This file should match them, so the node-creation call reads the same in every screen and does not depend on that opaque type.

In two places in VoterScreenLambda, once for the main row and once for the paging row, the code calls ps.b.getClass() and then reads os.b into a local typed jt. It opens the node with composer2.V(), and when composer2.O is set it passes that local to composer2.k. The only thing jt does here is name a zero-argument factory, and that name is unclear. The sibling screens are retyping the same local as Function0<Object>. I want the same in both spots here, plus the kotlin.jvm.functions.Function0 import.

I am not changing the call order or the O branch. Only the declared type changes. I still need to check that os.b is really assignable to Function0<Object> and that k accepts it. If jt is not a Function0 subtype, this will not compile and needs a cast or a change to os. A compile of this file, along with a quick render of both rows on first insertion, should confirm that nodes are still created.